The Definition object now keeps its selected definition under the name currentDefinition, but PlayHistory still reads the old `current` field. That breaks the build, or at least leaves history entries without a quality level (iHD). Recording the play history's definition should go on working with the renamed field.

When PlayHistory builds a history entry, it sets viewTime from the aligned clock. It then looks at kPlayerInfo.getDefinition().current. If that is non-null, it passes current.getName() to getIHD; otherwise it logs "HD is null". The Definition class is being moved to currentDefinition, and its list is moved to definitions. Other callers such as BaseMenuView and ErrorViewPresenter move over in the same way, so this read of `current` is one of the places left to fix.

The smallest fix is to rename both the null check and the read to currentDefinition and keep using getName(). Some callers switch to getDefn(), which probably gives a different string. I keep getName() here because getIHD maps the name, and changing the key would need a separate look at getIHD. The null guards and the fallback log stay exactly as they are. A test should check that iHD is filled in when a current definition exists, and that the error is logged when none exists.